The per-IFD tag container, SparseEntrySet, still works with an entry type that the rest of the EXIF code is moving away from. Callers now deal in tag objects that carry their owning IFD in a field named `ifd`. That leaves two parallel models of the same thing, and casts at the boundary. The container should store and return the same tag type as everyone else, set the owning IFD on each tag it stores, and keep its current lookup, listing and equality behaviour.

Today SparseEntrySet wraps a SparseArray keyed by tag id cast to char, so the short tag range maps onto 0–65535. `get`, `values`, `put` and the loop inside the equality check all cast values to ExifEntry. `put` stamps `ifdId` with the set's own `id` before storing, replacing any entry already under that tag. The rest of the code now uses ExifTag, whose owning-IFD field is `ifd`. Those callers would have to convert or cast at every boundary with this class.

I'll retype the container rather than keep ExifEntry and add adapters. The class is a thin typed wrapper, so changing the element type across `get`, `values`, `put` and equality is the whole job. The key logic stays as it is: the char cast in both `get` and `put`, the replacement semantics, and the equality rule that compares sizes, then skips null entries and tags in `ExifInterface.a`. The `previous` lookup in `put` stays unused. I'll leave it alone rather than fold in unrelated cleanup.

What else needs changing: every caller of `get`, `values` and `put` must now pass or expect ExifTag, and ExifTag must expose `tagId` and a writable `ifd`. I still need to check that ExifTag's `equals` compares what the old type compared, or the set's equality will quietly change. Tests should cover round-tripping a tag with a high id such as 0xA000 through `put` and `get`. They should check that `put` sets `ifd` to the set's id, that a second put under the same tag replaces the first, and that two sets differing only in a tag from `ExifInterface.a` still compare equal.